The home screen activity has several misspelled or oddly cased private identifiers. The Friday sprinkler switch field is named with a stray "l" ("Fril"). The alarm-module refresh method spells "Module" as "Moudule". The alarm-message handler spells "Receive" as "Recive". The lamppost pop-view refresh method starts with a capital letter, unlike every other method around it. These names make the class harder to search and read, and they invite copy-paste of the typos. Please give them correct spelling and standard Java lower-camel-case naming. Behaviour must stay exactly the same.

The activity keeps one Switch field per weekday for the sprinkler schedule. Six follow the pattern sprinklerXxxEnableSwitch, but the Friday one is sprinklerFrilEnableSwitch, even though it is bound to R.id.sprinkler_fri_enable_switch. There are two more misspellings. The method that fills the alarm list and count is refreshLamppostAlarmMoudule, while its siblings are refreshLamppostLedModule, refreshLamppostScreenModule and so on. The hub callback for "OnReceivedAlarm" calls onReciveAlarmMessage. Separately, RefreshLamppostPopView begins with an uppercase letter, which breaks Java method naming and makes it look like a type at a glance.

None of these cause a runtime fault. The cost is in maintenance: grepping for "Module" or "Receive" misses these members, and the inconsistency suggests they differ in some way when they don't. Because every one of them is private to this class, renaming is contained. No external caller, reflection target or layout reference depends on the Java member names. The layout id sprinkler_fri_enable_switch is already spelled correctly, so it stays as it is. The hub event string "OnReceivedAlarm" is the server-side contract and must not be touched.

I could also rename the layout ids or the model fields such as friEnable, but they are already consistent and not misspelled, so I leave them alone. I also considered adding deprecated aliases under the old names. That makes no sense for private members; it would only keep the typos alive.

Every use has to move with each declaration. For the Friday switch, that means the field declaration, the findViewById binding, the case 5 branch that sets selectedSprinkler.friEnable and checks the switch, and the place that syncs all seven switches from selectedSprinkler. For the pop-view method, that means its declaration and the runOnUiThread block that hides sprinklerLayout and shows lamppostDeviceLayout. For the alarm module method, that means the declaration plus both call sites: the null-response branch passing an empty ArrayList<Alarm>, and the branch passing lamppostDevices.alarms. For the alarm handler, that means the declaration and the hub.on lambda. I will search the whole file for each old name afterward so no stale reference remains. The compiler would also catch any I miss, since the old symbols will no longer exist.

There are no real edge cases beyond a missed reference. I should double-check that no other method already uses the new names, which would cause a clash or an accidental overload. refreshLamppostAlarmModule and onReceiveAlarmMessage probably don't exist yet, but I'll confirm. The Javadoc above refreshLamppostPopView, about a null response hiding device areas and emptying the lists, still describes the method correctly, and so does the comment above the alarm handler.

Since behaviour is unchanged, the key check is that the project compiles and existing behaviour holds. If I wanted a test to pin it down, it would check two things. First, toggling Friday in the sprinkler schedule still updates both friEnable and the Friday switch. Second, an "OnReceivedAlarm" hub message still reaches the alarm handler and updates the matching alarm in lamppostDevices.alarms. A null device response should still hide the device areas and empty the lists, and the alarm count text should show the list size.